Playing one's own match with the mouse does not work. Each dragged checker is sent to the server as a move by itself, but the server wants the whole roll played at once and refuses a partial move. Even so, the refused move still appears in the game record as "You". I want the checkers dragged for each die to stay where I put them on the board and be sent together once the turn is complete. I also want a click to take back steps not yet sent. Only moves the server accepts should be recorded. Changing the board theme should keep the board's title, and play events should get their sounds.

Today BoardMouse sends a command as soon as a drag ends. It builds "move from-to" from the single step and calls sendCommand. Before that it redraws the server's last `position`, so the checker jumps back until a new board line arrives. The server expects every step of the roll in one move command, so a single step gets a "** You must give …" refusal. sendCommand also calls fireEvent(1, "You", …) the moment it queues any "move " command. That puts a refused move into the record just as firmly as an accepted one.

I want the drag to act on a working copy. When a turn starts, meaning the shown `position` is not the one the steps began from, I clone it into `moved` and fill a list of unused dice, four of the one die on doubles. Pressing picks a checker from `moved`, and the targets come from the unused dice only. Dropping on a legal target removes the die it used, adds the step in the server's numbering, and updates `moved`. A target past 24 bears off into offCount. A lone opposing checker (-1) is cleared and, as the code has it, goes to its bar. The board shows `moved`. How many steps make a full move comes from the board line: I read field 49 into `mayMove` when the board is parsed. Once the steps reach that count, I send them joined as one "move a-b c-d" and redraw the server's position as before. The `!steps.isEmpty()` guard stops an empty move going out when mayMove is 0. A click on the board's right rectangle, while it is my turn with dice, resets `start` and redraws `position` to take the steps back.

For recording, I keep the sent move as pending instead of firing it at once. The reader clears it on any line starting with "** ", since that means the server refused what was sent. The next fireEvent or sendLine, whichever is the server's next event or board, first records the pending move. That keeps the order of "You" before whatever follows it. takeMove nulls the field before it calls fireEvent, so the nested call in fireEvent finds nothing and does not loop. Clearing on "** " is broad, because any refusal drops the move. But a refusal arriving between my move and its effect should only ever concern that move.

Sounds come through setPhase. Events map codes 0, 2, 15, 3 and 9 to phases by a small table. Rolling, lifting a checker, dropping it, undo, disconnecting and a connection the server closes each get their own phase. The server-closed case shows a second problem. The reader thread's final runnable always calls closeConnection. If the user already disconnected, and perhaps connected again, it would tear down the new socket. I check `socket == s` first, which also tells a server close apart from the user's own.

chooseBoard builds a fresh board component, and the new one loses the titled border. I carry the old Border across. Elsewhere, BoardPanel has to repaint fully when `mustRoll` flips, since a board turned the other way renumbers every point. The status bar is getting its score label in column 1 as well.

A test should play a game where a typed move with fewer steps than the roll gets "** You must give". The record should not gain a "You" line from that refused move. Dragging one checker should show it on the target point, and the undo click should restore the dealt points. Dragging once per die should then send a single move that the server accepts. Typed moves should now also give every step of the roll.